The live comment permission dialog crashes or loses its state when Android recreates it, for example after rotation or process restore. After recreation it should come back with the same preselected option and scene number. The other live and road-show dialogs have the same gap.

LiveCommentPermissionDialog is a DialogFragment whose `type` (the option checked at start) and `scene_sn` are plain fields set by its caller, defaulting to empty strings. Its `onCreate` only calls super. When the framework recreates the fragment, it instantiates it reflectively through a public no-argument constructor. The class probably only exposes a parameterised constructor, so that step fails. Even if it succeeded, `type` and `scene_sn` would fall back to "", which leaves no option checked and no scene to act on.

I'll add an empty public constructor, write both fields in `onSaveInstanceState`, and read them back in `onCreate` when a saved bundle exists, defaulting to "". Moving everything into `setArguments` is an alternative, but it would change every call site. Saving instance state keeps the current constructors and setters as they are. Callbacks and any listener wiring are not persisted this way, so they still need a look. I'm applying the same pattern across the sibling dialogs. A test should recreate the host with the dialog showing and assert there is no crash and that the same `type` and `scene_sn` come back.